The media message and callback APIs were renamed: size-limit checks, URI and progress setters, and failure callbacks now carry new names. The cloud storage upload path still calls the old MediaMessage methods and no longer compiles against the renamed API. It needs to build again with upload behaviour unchanged.

The upload method in KandyCloudStorage casts the file message to MediaMessage and does three things through it. It rejects oversized media with error 602. It reads the content type name for the request. It records each progress event as a ProgressTracker. Each of these goes through an old method name: isMaxSizeExceeded, getContentTypeName and setProgressTracker. The other callers are moving to the new names in the same pass, for example exceedsSizeLimit in ChatCoreService, setUri in FileMessageHandler, and handleEvent in place of onRequestFailed in the listeners. This class has to follow, or the build breaks.

I map each old call onto its renamed counterpart rather than adding compatibility shims. exceedsSizeLimit replaces the size check. setMetadata replaces setProgressTracker. getContentTypeName has no direct new name, so I use getContentType().name(). I still need to check that this yields the same string the old accessor returned. The unchecked ProgressTracker cast stays as it is. A test should confirm that an oversized file still reports 602 "Media max size exceeded" and that progress events still reach callback.onMessage.